The activity that shows the municipality's information screen, like many other screens and list adapters in the app, still casts every findViewById result to TextView, FrameLayout and so on. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone from this activity and from the rest of the project. Each view should be looked up purely by the type of the variable or field it is assigned to. Behaviour, layouts and ids must stay exactly as they are.

In this activity, onCreate-style setup looks up many views with findViewById and casts each one explicitly. The info field, the agenda, buzon, descubre, farmacia, transporte and comercios frames, the informacion_municipal_text label and the url_garvodex label are all cast to TextView or FrameLayout. With the generic signature, the compiler infers the view type from the assignment target, so every one of those casts is redundant. They are noise, and they produce lint's redundant-cast warnings across the project. The same pattern appears in the adapters' view holders (Categorias, Businesses, Telefonos, Bandos, Eventos), in activities like opciones, valorar and about, and in the Bandos fragments' initViews. So this is a project-wide sweep rather than a fix in one file.

I only drop casts where the result is assigned straight to a typed local or field. Inference works there and the bytecode still performs the checkcast, so behaviour is unchanged: a mismatched id still fails with a ClassCastException at the same point. I leave alone the expressions where the lookup is used inline as a call target. Examples are ((TextView)findViewById(R.id.informacion_text)).setTextColor(...) and the descubre_text setText. Without an assignment target, the type parameter would infer as View and setText or setTextColor would not compile. Rewriting those into locals just to remove a cast would add lines for nothing. Calls like getListView().setEmptyView(findViewById(...)) never had a cast and stay as they are.

Edge cases: fields must keep their declared types, because the declaration now carries the type. The view holders that read android.support.v4.R.id.title keep that id untouched. This only works if the compile SDK's findViewById is generic. I should probably confirm the compileSdkVersion for every module that holds one of these files, because an older SDK would turn every edited line into a compile error. The unchecked HashMap cast on getItemAtPosition is a different kind of cast, so it stays.

Nothing outside the code needs to change: layouts, ids and manifest stay the same. A test cannot observe the difference, so verification is a clean build plus lint showing the redundant-cast warnings gone. A quick instrumented smoke test could open the information screen and a couple of the lists with each module flag set to "si" and to something else. It would confirm the frames and labels are still found and shown or hidden as before.